The exercises tester screen has no way to reach the container that holds the text-entry area. A maintainer wants the fragment's view binding for that screen to expose this container as a typed field, bound the same way as the close button, spinners, stack layout and action buttons. That way the fragment can show, hide or fill the area without any manual view lookups.

The FragmentExercisesTesterBinding class holds the root ConstraintLayout plus typed references to the close button, the two spinners, the StackLayout and the begin, check and continue buttons. Its bind method looks each one up by id with ViewBindings.findChildViewById and, on the first null, breaks out to the error that names the missing id. The layout is probably gaining a view with id tester_edt_container, but the binding knows nothing about it. So the fragment has no typed handle and would have to call findViewById itself. I'll add a public final View field, add a matching constructor parameter that assigns it, and look up R.id.tester_edt_container in bind before calling the constructor. I'll append the new parameter at the end of the constructor so the existing argument order stays put.

There is a catch. Because the lookup reuses the missingId break, this view becomes required, and bind will throw NullPointerException for any layout variant that lacks it. The layout XML therefore has to declare the id, including any qualified variants, and that still needs a check. I'm typing the field as a plain View because I don't yet know the container's concrete class. A test should inflate the layout, call bind, and confirm that testerEdtContainer is non-null and that nothing throws.